In several adapters and popup views, local variable names don't say what they hold. In the file-selection adapter, the file-type icon view is called `check`, which suggests a checkbox. Readers misjudge what each row binds, so these names should describe their views without changing any behavior.

In `getItemView` of `SelectFileAdapter`, the view fetched from `R.id.iv_icon` is held in a local named `check`. The code then uses it for three things. It registers the shared `mOnclic` listener on it, tags it with the row's `FileInfo`, and sets its image to the resource returned by `FileInfo.Type.getRes` for the item's type. Nothing about it is a checkbox. It is the file-type icon, so the name misleads anyone who reads or extends the row binding.

I will rename the local to `icon` to match both the view id and its role. That is purely a rename: the listener, tag and image resource stay exactly as they are, and so does the existing comment about the tag and stale listeners. The same cleanup applies to the other locals in this pass, such as `boo`, `menuIV` and `mainPlusPopView`. Since nothing changes in behavior, no new test is needed. A build and a quick check that tapping a row's icon still reaches `mOnclic` with the right `FileInfo` is enough.